The bank account registration click path subscribes the request and attaches it to the view model's disposables through helpers with unclear names (`uc.a_2.H`, `vr.a_2.d`). This should use the standard RxKotlin subscribe-and-add-to-disposables calls, as the rest of the codebase is moving to, so the intent is readable. Behaviour must stay the same.

Right now the registration branch builds the request chain (doOnSubscribe with the progress callback, subscribeOn `zr.a_2.c`, observeOn `cr.a_2.a()`). It passes that chain to `vr.a_2.d` with a `BankRegisterErrorHandler` and a `BankAccountRegisterAction`. It then hands the result to `uc.a_2.H` along with `viewModel.getDisposables()`. The comment says the subscription joins the view model's disposables, so clearing them stops an in-flight registration. These two helpers read like subscribeBy and addTo, which the other bindings and view models are also switching to. I'll call `SubscribersKt.subscribeBy` and `DisposableKt.addTo` from Java and import both.

The swap relies on `vr.a_2.d` having the same (error, success) parameter order as subscribeBy and `uc.a_2.H` doing the same add-to-composite. I'd still check that before trusting it. The handler classes have to fit RxKotlin's Kotlin function types, probably `Function1`, when called from Java. That's worth confirming too. The scheduler arguments and the `hr.a_2.g_2` callback stay as they are. A test should check that an error goes to the error handler, that success reaches the register action, and that clearing the disposables cancels a pending request.